When I type a question into the chat tab, switch to Today, and come back, my draft is gone. History's filter likewise resets whenever I leave that tab. Each tab should keep its own in-progress state while I am on another tab. That includes the chat draft I build up before a goal question is added to it or replaces it. Otherwise, moving between tabs quietly throws away what I was writing.

The tab content in DiaryApp is a plain `when (tab)` inside the scaffold's Column. When `tab` changes, the branch that was showing leaves composition, so any `rememberSaveable` state inside it is discarded. That includes the chat's text field and probably History's filter. `tab` itself is saveable, but nothing keeps the state of a screen that is not currently shown.

I could lift each piece of state (the draft, the filter) up into DiaryApp or the view model. That means chasing every field, and future ones get forgotten. A `rememberSaveableStateHolder` with `SaveableStateProvider(tab)` wrapped around the whole `when` keys the saved state by tab name. Each screen's existing `rememberSaveable` values are then restored when it returns, and they also survive configuration changes through the holder. The change is small: one import, the holder next to `tab`, and the extra brace closing the provider. Keys are the tab strings, which are stable and saveable. The history branch can show LoadError instead of HistoryScreen; both sit under the same "history" key, which seems fine.

A test should type a draft in chat, go to Today and back, and assert that the draft is still there. It should also cover the goal-question flow from Today's dinner button: "Добавить" prepends the kept draft followed by a blank line, and "Заменить текст" drops it. That exercises the flow end to end with the restored state.